Each screen helper in the Robolectric job tests (the account, payment and films drivers) has its own way of finding the fragment on screen, collecting screen texts and clicking by label. These copies can drift apart and each has to be fixed separately. The tests should use one shared, activity-based set of screen helpers, so every job looks at the screen the same way.

Right now MutePlayerTest calls `a.shown<MutePlayerFragment>()` and `a.shown<ProgramInfoFragment>()` on its `Account` driver. The payment tests do the same through `p.shown`, `p.texts()`, `p.fragments()` and `p.click(...)` on their own driver. Every driver probably carries its own copy of the fragment lookup. Since `TestApp` already holds shared helpers such as `texts`, `views` and `idle`, I'm moving the lookups there as `TestApp.shown<T>(activity)`, `TestApp.fragments(activity)`, `TestApp.screenTexts(activity)` and `TestApp.click(activity, label)`. They take the activity, so they are not tied to any one driver. The drivers already expose `activity`, which is why passing `a.activity` or `p.activity` works with no other plumbing.

In this file the change is mechanical. Each `a.shown<…>()` becomes `TestApp.shown<…>(a.activity)`. This covers the non-null assertion on the mute screen, the null check after picking "No", and the about-screen lookup. `a.open`, `a.click` and `a.prefs` stay as they are. The shared `shown` must return null once a screen is closed, because the `assertNull` depends on that. The old per-driver helpers probably need removing or pointing at `TestApp` afterwards.